PaymentDataModel relies on a helper imported as unnamed.jf4 for its null checks and field comparisons. The name is unclear, it tells nothing about what each call does, and it is out of step with the other model classes. Those classes are moving to the standard Kotlin runtime Intrinsics helpers. PaymentDataModel should use the same well-known helpers, so a reader can see at a glance what equals and the Parcel code check. Behaviour must not change: equality over all nine fields, the non-null checks on the parcel arguments, and the read/write order all stay as they are.

Right now PaymentDataModel imports jf4 from the unnamed package and calls two of its methods. jf4.b compares the string fields inside equals: mobile, bankCode, accountName, accountNumber, telco, decoder and contactName. The two boolean notify flags are compared with ==. jf4.f(x, "name") guards the Parcel argument in writeToParcel and in the creator's createFromParcel. From how they are used, b is probably a null-tolerant equality test and f a non-null parameter check. Nothing in the names says so, and that is the problem.

The sibling models (CARD_STATUS, PaymentTypes, NoticeModel, NotificationModel, SafeInfoModel, BankAccount) are moving from the unnamed Intrinsics to kotlin.jvm.internal.Intrinsics and its spelled-out methods, areEqual and checkNotNullParameter. I'll do the same here. Each jf4.b becomes Intrinsics.areEqual and each jf4.f becomes Intrinsics.checkNotNullParameter, with the same argument strings "parcel" and "in". I could write a small local helper or use java.util.Objects.equals, but that would make this one file the odd one out. Sticking with the Kotlin runtime class keeps the models consistent, and the parameter-name message in the null check stays the same.

The order of comparisons in equals stays as it is, and the early instanceof check and the final return false are untouched. The Parcel write and read order stays as it is too, as does the left-to-right argument evaluation in createFromParcel. hashCode and toString are not touched. The StringUtils2 import stays. Once the jf4 import is gone, I should search the project for any remaining use of jf4 in this file or others. The change only works if the Kotlin stdlib is on this module's compile classpath, which the sibling files probably already require, but it is worth confirming.

A test should build two models with identical fields, including some null strings, and assert they are equal with equal hashCodes. It should also check that changing any one field breaks equality. A Parcel round trip should give back an equal object, and calling writeToParcel with a null parcel should throw, not fail quietly.